Several view bindings in the course tablet fragment use raw integer view IDs such as 2131755253 where they should name the layout views. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a field like the video player container or the loading bar can end up bound to the wrong view. Every binding should refer to its view by its symbolic resource name, as the existing courseEntriesTabletContainerLandscape and courseEntriesTabletContainerPortrait bindings already do.

In CourseTabletFragment most @InjectView annotations take literal integers. Examples are 2131755253 for videoPlayerContainer, 2131755151 for loading and 2131755169 for emptyContainer. Only the two entries containers use R.id names. The literals are probably frozen copies of generated constants. Once the layouts or resources change, the literal and the real ID drift apart, and Butter Knife binds the wrong view or fails at bind time. I will replace each literal with the matching R.id name: videoplayer_container, videoplayer_small_container, content_layout, root_container, course_info_container, loading, landscape_shadow, top_line and course_info. The fields and their types stay as they are. The R.id references already compile here, so R is already in scope. I am not adding a fallback or a lookup table, because symbolic IDs are the idiomatic fix and they stay correct across builds.

The same numbers recur in other classes. 2131755169 also appears in CoursesHistoryFragment's findViewById, and 2131755151 also appears in CoursesByAuthorDialog and DownloadVideosActivity. Those classes get the same treatment, including @OnClick and findViewById calls and an R import where it is missing. Mapping each literal to the right name matters more than anything else, so every name must be checked against the layout XML. A useful test inflates the tablet layout, binds the fragment, and asserts that each field is non-null and has the expected ID.